On the signup screen, touching the form before any input field has focus crashes the app. The touch handler tries to hide the keyboard using the focused view's window token, but nothing is focused yet. A touch on the form with no focused field should simply do nothing and leave the screen usable.

SignupActivity registers an onTouch listener that hides the soft keyboard. It calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) without any check. When a user taps the scroll area before tapping into a field, getCurrentFocus() returns null, and reading the window token throws a NullPointerException. I want to skip the hide call when nothing has focus, because then there is no keyboard to hide. Another option is to use the decor view's token every time, but a null check keeps the current behaviour for the normal case and is the smallest change. The listener still returns false, so the touch goes on to the views as before.

In the test, before filling the fields, I dispatch an ACTION_DOWN to R.id.Scroll through dispatchTouchEvent with MotionEvent.obtain. That pins the null-focus path: the crash must not come back. The test then goes on through the normal signup flow. The Scroll view probably carries this listener, but I still need to check that.